On the power alert screen, a device that appears more than once in a single server response, even with different letter case in its id, shows up as two or more rows. The parse step also walks the screen's live device list from a background thread while the main thread owns that list. The screen should show exactly one row per device, matched without regard to case, across repeated and same-response entries. Devices missing from a later response should keep their rows, as they do now. It should also behave the same way as the engine, speed and halt alert screens.

Today `ArrangeDataTask.doInBackground` parses each JSON item. It calls `getDevice(deviceId)`, which searches `ArrList` directly, ignoring case. When there is a match it updates that entry in place. When there is none it appends a new `EnginePowerAlertListDevice` to a local `newItems` list, and `onPostExecute` then appends `newItems` to `ArrList`. The lookup never checks `newItems`. So if one response carries the same deviceId twice, for example "AB12" and "ab12", neither finds a match in `ArrList` and both get added. That produces the duplicate rows. The background thread also iterates `ArrList` itself, even though the main thread is the one that adds to it.

I want the whole merge to happen against one working list that starts with the current rows and grows as new devices are found. Then a repeated id within the same response hits the entry added a moment earlier. I'll copy `ArrList` into a task field, `rows`, when the task is constructed. The construction is probably done on the main thread, which also needs a look to confirm. That takes the only read of `ArrList` off the background path. New devices go into `rows`, lookups search `rows`, and `doInBackground` returns `rows`. On the main thread, `onPostExecute` clears `ArrList` and adds everything from the result. Without that clear, every existing row would be doubled.

Other options exist. I could keep `newItems` and also search it, which is roughly what the halt screen did with its extra loop over `addedList`. I could also keep a private helper beside `getDevice`, as the engine screen had with `findDevice`. Both leave the list logic split in two. Changing `getDevice` to take the list to search keeps one lookup and matches what the sibling activities are doing. Because that is a signature change, any other caller of `getDevice` in this file has to be updated, and I still need to check for those.

Now the edge cases. If parsing throws partway through, the outer catch still returns `rows`. That copy began as the full old list, so nothing is lost, and the devices merged before the failure are kept. This is the same observable result as before, described differently, so the comment before the return needs rewording. Devices missing from the response still survive, because nothing is ever removed from the copy. An empty `ArrList` gives an empty copy, and `getDevice` returns null for it. The empty-result path in `onPostExecute`, which shows the no-device layout, is unchanged. One limit remains: the copy is shallow. Existing entries are still the same objects the adapter holds, and `setCheckApplicable` and the related setters still change them from the background thread. This change does not address that.

The case-insensitive match stays as `equalsIgnoreCase`, so "AB12" and "ab12" share one row. Whichever arrives first supplies the stored id and the initial ON/OFF fields, and later occurrences go through the update branch.

A test should check several things. First, a response with the same deviceId twice in different case yields one row. Second, a second response without a device leaves that device's row in place. Third, a second response containing an existing device updates it and adds no new row. Fourth, a response that fails midway keeps the earlier rows plus those merged before the failure. Finally, after `onPostExecute` the size of `ArrList` equals the number of distinct ids seen, never the old size plus the result size.